The presenter request chains, here in ChooseSchoolPresenter and in many other presenters, call methods with unclear names, q0 and p5. They take the scheduler transformer and the HttpSubscribe callback. Nobody can tell what these calls do without digging, and they may not even match the RxJava API the project builds against. The chains should read as ordinary, recognisable RxJava so they are maintainable.

Each request in ChooseSchoolPresenter (getSchoolDetail, getSchoolList, searchSchool) builds an Observable from mStoreApi. It passes RxSchedulers.io() to q0, then passes an HttpSubscribe to p5, and hands the result to addSubscribe. From the arguments, q0 is probably compose and p5 is probably subscribe. I will use those standard names directly rather than add wrapper methods called q0 and p5, because wrappers would keep the unclear names alive. The same pattern appears in the other presenters, including Java ones such as SearchPresenter and MallHomePresenter and Kotlin ones such as BankCardPresenter. All of them need the same rename or the codebase stays half-converted.

I leave each transformer exactly as it is: io(), ioMain() with its explicit type argument, and applySchedulers(). Swapping them would change threading behaviour, and that is not the goal. The callback bodies and their isAttach() guards also stay untouched. I still need to confirm that addSubscribe accepts what subscribe returns when given an HttpSubscribe, and that each RxSchedulers method returns a transformer compose accepts. A search for any remaining q0 or p5 calls is also needed. There is no behaviour to assert beyond that. A full build of both the Java and Kotlin sources, plus a quick run of one request per screen, should show responses still reach the view.